When the user starts a reconnect from the Bluetooth connect popup and then closes the popup, the reconnect scan keeps running in the background. When that scan finishes without a connection, the app still shows a "connect failure" toast for a popup the user has already dismissed. Closing the popup should end the reconnect scan it started, and no failure should be reported afterwards.

Right now the popup's onDismiss only calls bluetoothLeScanner.stopScan(mLeScanCallback2). The comment there already admits that mLeScanCallback2 is never assigned in this class, and that the fastble scan started by reconnect is not stopped. So the BleManager scan runs to the end. Its onScanFinished checks only whether the current device is connected, and if not it shows the connect_failure toast and dismisses the popup. That popup is already gone, and bleConnectPopWindow has been set to null. The stray toast comes from this.

I'll fix both ends. In onDismiss I'll cancel the fastble scan through BleManager.cancelScan(), but only when getScanSate() reports BleScanState.STATE_SCANNING, so a dismiss with no scan in progress does nothing extra. I'll keep the existing stopScan call as it is. Cancelling alone probably isn't enough, because cancelScan may still deliver onScanFinished. So onScanFinished also requires bleConnectPopWindow to be non-null before it treats the result as a failed reconnect. That makes the popup's lifetime the owner of the result. The inner null check on bleConnectPopWindow becomes redundant but does no harm. I'll update the comments so they describe the new behaviour.

A test should take the gimbal out of range and wait until it is disconnected. It should then open the popup, tap reconnect, close the popup, and idle past the scan timeout. After that, the latest toast must not be connect_failure. In the test setup it remains the earlier "please make sure gimbal is on" message.